Submitting a task to the scheduler takes two nested locks, on the running queue and then the pending queue. This is more locking than needed and risks a deadlock with the dispatcher. Submit should take one lock and still reject a task equal to a running or pending one.

Right now `submit` holds the `runningQueue` monitor, checks `runningQueue.contains`, and then takes `pendingQueue`'s monitor for the pending check and `offer`. The outer lock already serializes every `submit`, so two submits of the same task cannot both pass the check because of it. That makes the inner lock redundant for duplicate rejection. It also fixes a lock order of runningQueue, then pendingQueue. The dispatcher or other code may take these monitors in the opposite order, which could deadlock, so I still need to check that. I'm dropping the inner block rather than locking only `pendingQueue`. The running check and the pending check have to be atomic together with respect to the dispatcher's move, and only the outer lock gives that.

Code that touches `pendingQueue` without holding `runningQueue`, such as a dispatcher poll, now depends on the queue's own thread safety. I need to confirm its type and how the dispatcher uses it. The comment should say that one lock covers the checks and the offer. Tests should cover three cases: many threads submitting equal tasks at once get exactly one true; a task already running is rejected; and submits running alongside the dispatcher never hang.